The first home screen keeps its connection flag and free-time counter in a different holder from the one that the server observers, bonus buttons, countdown service and timer display use. So the two-hour reset and the "connecting" flag on that screen probably never reach the rest of the app. All screens should share one state, with names that say what it holds.

Right now HomeFragment reads and writes TimeConfig.isConnecting and TimeConfig.remainingTime. ServerObserver sets AppState.adsEnabled to true when a reconnect to a newly picked server starts. ConnectionTimerTask, CountDownService and the bonus listeners all work on AppState.startTime. So when HomeFragment sets 7200 seconds on a fresh connection, the countdown and the displayed time probably never see it. Its "clear the flag once connected" check also looks at a field that ServerObserver never sets. The AppState names make this worse: adsEnabled is really a reconnect-in-progress flag, and startTime is a count of seconds left, not a start time.

I'll make AppState the single holder and rename its two static fields to isConnecting and remainingTime. I'll document isConnecting as set while a reconnect to a newly picked server is under way, and remainingTime as the seconds of free connection time left. Every user needs updating: both home fragments, both server observers, the reward and bonus listeners, the two timer runnables, CountDownService and HomeFragment2Test. After that, TimeConfig probably has no callers left, but that still needs a look. Behaviour stays the same: remainingTime is still set only when App.isTimerStarted is false, and the bonus still adds 3600. A test on HomeFragment should check that after connecting, the displayed time starts near 01:59 and counts down. It should also check that the reconnect flag set by ServerObserver is cleared once the status becomes "connected".